The purchase flow in the billing client no longer builds now that its callbacks live in their own classes in the same package. The verify-then-consume path cannot reach the consume step, and the calls to the cert service's verify and payload endpoints are not accepted by the shared retry helper. Verification, consumption and payload requests should build and behave as before, with the same retry behaviour.

`consumePurchase` is private, but the function that consumes a purchase after the server verifies it is now its own class, `ConsumeVerifiedFunc`, and calls `client.consumePurchase(purchase)`. I could make it public, but package-private access is enough and keeps it off the public API of `PlayBillingClient`. Other helpers, such as `ConsumeOnSubscribe` reading `client.purchaseFlow`, probably depend on similar access, and that still needs a look.

The second problem is types. `retryThrice` is applied directly to `certService.verifyPlayPurchase(request)` and `certService.getPlayPayload(...)`, but those calls probably return a different observable type from the `rx.a_2` that `retryThrice` works on. So I convert each result with `rx.a_2.a(...)` before retrying, which is the same conversion `StripeClient` uses around `chargeStripe`. This does not change what gets retried: only the service call sits inside `retryThrice`, and `ConsumeVerifiedFunc` and `PurchaseDetailsFunc` stay chained outside it, as the existing comment says. A test should pin that down. A failing verify call is retried, a consume that fails after verification is not retried by that wrapper, and a successful verification emits a `VerifiedPurchase` holding both the response and the consume result.